When a display driven through the Minonia DLL path fails during construction, for example because the device never reports its size, the device handle that was already opened is left open. A later retry can then find the device busy. Reading the size reply can also misparse when an earlier, longer reply leaves stale bytes in the shared buffer. Long text sent to the display can produce a command that, with its terminating zero, does not fit the buffer. Construction failures should release the device, size parsing should be reliable, and oversized messages should be shortened to fit.

Both constructors open the device first, either as a file through `display` or through the driver when `acessoDriver` is set. They then call `setTipoDisplay`, `setStringInicioFim`, `getNumLinhasColunas` and `limpa`. Any of these can throw `ExcecaoPerifericos`. The size check throws DFADLL02 when no "SIZE" reply is found. The exception propagates out of the constructor with the handle still open, and the caller never gets an object it could close. I'll wrap that sequence in both constructors in a try and catch `ExcecaoPerifericos`. The catch calls a new private `fechaDispositivo` and then rethrows the same exception. That helper closes `display` when not using the driver and calls `shutdown()` otherwise. It swallows any `IOException` so the original failure is the one reported. I'm catching only `ExcecaoPerifericos` because that is what these calls declare. Unchecked exceptions would still leak the handle. A finally block with a success flag would cover them too, but I'll keep to the declared failure. I should check whether `shutdown()` is safe to call on a half-initialised driver session.

`getNumLinhasColunas` reads into the shared `buffer` and builds a String over the whole array. It tokenises on spaces only. If the reply is shorter than a previous one, leftover bytes from the earlier command sit after it. Trailing zero bytes also glue onto the last token, so a number like "20\0\0…" fails to parse. I'll zero the buffer before reading and add '\0' as a delimiter. That way trailing padding is ignored and stale content cannot leak in. Trimming the string at the first zero would also work, but filling plus the extra delimiter is simpler and handles both cases.

For writing, both text paths already cap `texto` at the remaining cells (`tamMax`). The cells can exceed what the buffer can carry once "MSG " and the closing zero are added. The cap is also measured in chars, while the buffer holds bytes from the platform encoding. So I'll strip characters from the end while the byte length of "MSG " plus the text is greater than or equal to `buffer.length`. That leaves at least one byte for the terminator. The loop works on encoded length, so multibyte characters are handled correctly. It can shorten the text to empty, and the existing code already treats empty text as sending nothing. In the positioned variant the cursor still moves first, which is unchanged. I need to confirm the write path actually places a zero after the command, which the new bound assumes.

Nothing outside this file needs to change. Callers already expect `ExcecaoPerifericos` from construction, and the exception they see stays the same.

Tests should check these cases:
- A construction whose size query gets no "SIZE" reply throws DFADLL02 and leaves the device closed, for both the file and the driver variants.
- A size reply followed by zero padding, or shorter than a previous reply, yields the right lines and columns.
- Text longer than the buffer is truncated so the command plus terminator fits exactly, and text with multibyte characters is measured in bytes.